Square images larger than the target size are never downscaled when computing the sample size in BitmapUtil. A 1000x1000 image stays at full resolution, while non-square images of similar size get reduced. Square images should be scaled down like any other oversized image, to keep memory use and output size consistent.

Right now the sample factor `be` starts at 1. It is set from the width only when `originalWidth > originalHeight && originalWidth > ww`. It is set from the height only when `originalWidth < originalHeight && originalHeight > hh`. When width equals height, neither strict comparison holds, so `be` stays 1 however large the image is. The existing comment even says square images never match either branch.

The fix is to make the width branch non-strict, using `>=`, so a square image is scaled by its width against `ww`. Adding a separate square branch would duplicate logic for nothing. Using the width is reasonable because for a square the two sides are equal, although `ww` and `hh` may differ. The comment needs rewording to match. A test should pin down four cases: a square image above `ww` gets `be` equal to width divided by `ww`; a square at or below `ww` keeps 1; landscape and portrait cases are unchanged, with 1920x1080 still giving 4.